The alarm receiver that posts medicine reminders and schedules the day's dose alarms is hard to read and risky to edit. Its variables have meaningless or misleading names: an Intent is called pendingIntent, a day count is named after the method that computes it, and locals in the scheduling branch shadow the fields of the same name. MainActivity reads back the notification extras by bare keys "0" and "2", and the SDK checks compare against raw numbers. I want the code to say what it means, with behaviour unchanged: same notifications, same ids, same alarms, same intent contents.

The receiver has two paths. When the intent carries a medicine KEY and DAY, it loads that Medicine, builds a message from the title, the first line of the content and the eating-timing text, and, unless the medicine is as-needed, skips the notification if today's Todo for that medicine already has the matching slot checked. Otherwise it posts a notification whose content intent opens MainActivity. The other path walks the medicines scheduled for today, checks each of slots one to four against the time window, and sets an exact alarm per medicine and slot. Both paths work, but the names hide what they do. The Todo loop variable is xx. The content lines are aar. The notification id is pos2. An Intent is named pendingIntent right next to a real PendingIntent.getActivity call. The scheduling branch declares a local List mTodoList and loops with a variable mMedicine, both shadowing fields, and the local list actually holds medicines. In getListSelecedAllTask the day count is a local named getActualMaximum and the result list is ntodo.

This is a pure rename, so I will not restructure anything. I'll inline the single-use Rowid local into the load call. I'll rename the identifiers to contentLines, todo, notifyIntent, notificationId, medicineList, medicine, daysInMonth and alarmMedicines. Dropping the shadowing matters most. Once the loop variable is medicine, a reader of the scheduling branch cannot mistake it for the field the dose branch fills. The same goes for medicineList and the field mTodoList.

The extras "0" and "2" on the notification intent are a contract with MainActivity, and a bare digit says nothing about intent. I'll use named constants on MainActivity, ALARM_KEY and ALARM_ID. That means MainActivity has to define them and read through them. I still need to check that their values stay "0" and "2", or that MainActivity's reader changes in step, or tapping a notification will stop working. The alarm extras "KEY" and "DAY" are already readable, and the dose branch reads them back, so I leave them alone.

For the SDK checks, Build.VERSION_CODES.O equals 26 and M equals 23, so the three comparisons keep their meaning. Writing Build rather than android.os.Build needs an import of android.os.Build in this file, which I have to add if it is not there already. The related activity files get the same treatment: cryptic names like pre, texb and keepS1 become medicine, record and keepNsunscreening, with no change in logic.

The things that must not move are easy to break by accident during renames. The notification id must still come from Integer.valueOf on the row id, inside the existing try, so an out-of-range id is still caught and logged. setType and setData on both intents must keep the same strings built from row id plus slot, because that is what keeps PendingIntents with request code 0 distinct. manager.notify must still get the same id that goes into the extra. The todo-check loop must keep setting chktf exactly as before.

A test should check several things. A notification for a given medicine and slot carries the row id both as its notification id and under the id extra, and the boolean flag under the other key. MainActivity must read both back. The content intent's type and data are row id plus slot. A medicine that is not as-needed and whose todo for today already has that slot checked gets no notification. The scheduling path should set one alarm per eligible medicine and slot with the same KEY, DAY, type and data as before, using setExactAndAllowWhileIdle on API 23 and above.